Importing a graph into a canvas that already holds some of the same nodes creates duplicate nodes. Matching ids are not recognised as the same node. Only genuinely new nodes should be added, and imported edges should connect to the nodes already on the canvas, so repeated or partial imports stay consistent.

When `data` is merged into the existing image, the code reads it into a fresh `JSNetworkImage` and copies its nodes into a Vector. It then calls `removeAll(jsim.getNodes())` and adds the rest. That relies on `Node` equality. The imported nodes are newly created objects, so they probably never compare equal to the existing ones, and every node gets added again. The edges are rebuilt afterwards by looking up ids in `jsim.getNodeMap()`, which by then holds the duplicates.

I want to decide by id instead. I take the node map before adding anything and keep only imported nodes whose `getId()` is not already a key, using `ObjectGetter.filter`. After `addNodes`, I refresh `known` with `putAll(jsim.getNodeMap())` so the new nodes resolve too. This also covers the case where `getNodeMap()` returns a copy rather than a live view. Imported edges between existing ids then bind to the existing nodes. A test should merge overlapping XML and check two things: node ids stay unique, and the edges reference the canvas's original node objects.